Some screens open with their helpers never set up. The series details screen reached from the show listing, the main dashboard and the newer dashboard get none of their collaborators when their context becomes available. They then fail as soon as code touches those fields, for example with an uninitialized-property error on popUpHelper or when the dashboard's sort action reads its dialog helper. The series detail and movie detail screens also receive a pop-up helper of the wrong type. Every activity that relies on this injection should get all of its dependencies, with the right types, before it is used.

ContextListener switches on an integer kind that names the activity. It casts the owner to that activity and fills its fields from the AppComponent, with component.get for shared objects such as ParentalControlDatabase, with component.create for per-activity helpers, or by constructing DialogAndCacheHelper directly. The switch has branches for kinds such as 18, 23, 27 and 29. It has none for 0, 7 or 22, so ShowSeriesDetailsActivity, DashboardActivity and NewDashboardActivity get nothing from this listener. Their code guards the fields with Intrinsics.throwUninitializedPropertyAccessException, so the first access throws.

Separately, the SeriesDetailActivity and ShowMovieDetailActivity branches assign component.create(MenuHelper.class, activity) to popUpHelper. Those activities now declare popUpHelper as PopUpHelper, so these assignments have to create PopUpHelper instead. Otherwise the wrong type lands in the field.

I'll add the missing branches in the same style as the existing ones rather than inventing a new mechanism. ShowSeriesDetailsActivity needs the same three things as SeriesDetailActivity: a DialogAndCacheHelper built from ChannelApi and StringResolver, a PopUpHelper, and a DownloadHelper. DashboardActivity needs recentWatchDataBase plus its dialog helper. DashboardClickHandler now reads that helper through getHomeState(), so I'll inject it through setHomeState rather than writing a field directly. NewDashboardActivity only needs recentWatchDataBase. I'll keep constructing DialogAndCacheHelper directly from its two dependencies, as the other branches already do, so every screen gets its helper the same way.

The main risk is the kind numbers themselves. Each branch casts the owner unconditionally, so a kind assigned to the wrong activity gives a ClassCastException on startup instead of a quiet null. I need to confirm that whatever registers the listener really passes 0 for ShowSeriesDetailsActivity, 7 for DashboardActivity and 22 for NewDashboardActivity. Those activities also need to implement ComponentOwner for the early component lookup to succeed. That probably already holds, but I'll check. I should also make sure nothing else in the project still refers to MenuHelper as the pop-up helper for these two detail screens, and that DashboardActivity actually exposes setHomeState and a recentWatchDataBase field.

A test should launch each affected activity and assert that its injected fields are non-null right after creation. For the detail screens it should also check that popUpHelper is a PopUpHelper. For DashboardActivity it should check that getHomeState() returns the helper, so the sort action in DashboardClickHandler no longer throws.